Rotating the main zmanim screen throws away the day the user picked and jumps back to today, so anyone looking ahead or back loses their place. Also, when location permission is granted and no background-permission explanation is needed, the screen just sits there instead of fetching a location and refreshing the zmanim. The date should survive rotation, and a permission grant should update the screen at once.

In onCreate the date handler is registered on the event bus, and then currentDate is unconditionally set to HebrewCalendar.today() and a HebrewDateChangedEvent is fired. On a recreated activity that overwrites whatever day was showing. The bus appears to keep the last event of each type (the tests clear its cache for HebrewDateChangedEvent), so I'll register dateChangedHandler with a flag that is true only when savedInstanceState is non-null, letting a recreated activity receive the cached date and set currentDate through the handler. Then I only set today and fire the event when currentDate is still null. A fresh launch passes false, so an older cached date from an earlier session is not applied there; and if a recreation finds nothing cached, currentDate stays null and we fall back to today. I prefer this to saving the date in the Bundle myself, since the handler already sets currentDate and the log context from the event, and the bus holds the value anyway.

Separately, in the permission result path, after the fine permission is granted on a version with background location, only the rationale case does anything (an error). Otherwise nothing follows, so I add an else that calls refresh(true). Tests should pin down that a rotation keeps a picked day, a cold start shows today, and a grant without rationale leads to a refresh.